The mapper classes still implement `x0_2` and read `z0_2.c` through the old `xb` package. Those types now live in `app.analytics.tasks`, so the stale references no longer match where the types are declared. Every implementer, including `RalvaRelMappers`, has to point at the new package so the project compiles consistently.

`RalvaRelMappers` implements two RxJava interfaces, `BiFunction` and `Function`, plus `xb.x0_2<Any>`. Its `zza()` touches `xb.z0_2.c` and then returns `v9_2.b.zza().B()`. The `x0_2` interface and the `z0_2` holder are declared under `app.analytics.tasks`, so every fully qualified `xb.` reference has to follow them. I'm keeping these references fully qualified rather than adding imports, because that is how the code already names them. The same edit applies to `AlwaysTrueFilter`, `MultipleTripsChecker`, `ScoreMapper`, `TripSorter`, `ProfileMappers` and the other implementers.

Behavior stays as it is: the statement-only read of `z0_2.c` is kept, and the return from `v9_2` is untouched. It is unclear whether that bare read matters for initialization, so I'll leave it in place rather than drop it. I still need to search for any remaining `xb.x0_2` or `xb.z0_2` uses elsewhere. A build that compiles is the main check. A small test could confirm that `zza()` still returns what `v9_2.b.zza().B()` gives.